When the report screen has no selected date, the calendar should move to yesterday. On the first of a month it instead asks for day zero of the current month, which is not a real date. It should move to the last day of the previous month, and across the year boundary on January 1st.

In the branch of ReportFragment with no selected date, the code calls db.calendarView.m with curYear, curMonth and curDay - 1. That is fine mid-month. On the 1st, though, it asks for day 0, and on January 1st it stays in the wrong year as well. How the calendar view handles day 0 is unclear, but it is probably not "the last day of last month". The cause is doing date arithmetic by hand on separate fields. The plain fix is to let java.util.Calendar do it: take the current instance, add -1 to DAY_OF_MONTH, and read back YEAR, MONTH + 1 (Calendar months count from zero, while the view's curMonth appears to count from one, like the "MM" path above), and DAY_OF_MONTH.

One trade-off is that I now use the system clock and not the view's curYear, curMonth and curDay. This assumes they mean the same "today", and I should check that. refreshCalendarState() still runs afterward as before. A test should cover March 1st going to the last day of February (including a leap year), January 1st going to December 31st of the prior year, and a mid-month day simply going back by one.